Tests currently seed media through a hand-written fake media store with its own idea of buckets, for example a fixed "Camera" album. They should exercise the real media store content provider the app host uses, so that album names and IDs come from actual file paths and tests catch real query behaviour.

In this activity test, the last assertion clears globalData.dataPhotos, seeds a local "local.png" under the app's DCIM external files dir with FakeMediaStore.add, and expects the activity to show that name. FakeMediaStore is being retired. Seeding now goes through the shared photo frame test helper. It registers the host's MediaStoreProvider via Robolectric and resets MediaManager's cached mediaStore, so each test starts clean. The helper's reset() already installs the store, so this test only has to swap its single add call for the helper's addMedia, taking the same file and mime type, and drop the FakeMediaStore import.

I call it qualified as PhotoFrameTestSupport.addMedia rather than adding a new import, since the object's members are already imported piecemeal. Other tests change too. MediaManagerTest now expects album ids from the directory path hash instead of "Camera". The assertion here should still pin that a local image found through the provider appears by name once NAS photos are empty.